The loading-dialog helper names its locals spaceshipImage and hyperspaceJumpAnimation, which reads like copied sample code and says nothing about what they hold. The names should say they are the loading spinner image and its animation, matching the naming cleanup elsewhere in the SDK, with no change in behaviour.

In PlatformHelper the loading dialog is built by inflating the "jd_loading" layout and finding the "jd_loading_img" ImageView. The helper loads "jd_loading_animation" through AnimationUtils and starts it on that image before creating a Dialog with the "jd_loading_dialog" style. The code works, but the two locals, spaceshipImage and hyperspaceJumpAnimation, have nothing to do with loading. Anyone reading it has to work out that the "spaceship" is just the spinner. The same pass is tidying other unclear names across the project: url2 in HttpRequest, the info1/info2 callback arguments in JediPlatform, and the m-prefixed locals in StartActivity.

I'm renaming them to loadingImage and loadingAnimation so they match the resource names they come from. Both are method-local, so nothing outside this method can refer to them and no other code needs updating. Resource lookups, the dialog style and the comment about back-key and outside-touch dismissal all stay as they are. There's no behaviour to test beyond checking that the module still compiles and the dialog still shows its animated spinner.